The banner adapters cast every item from getBannerBeans to BannerBean before handing it to RouterUtil, and the adapter imports BannerBean only for that cast. The list's element type should already carry this information, so the cast and the import are noise that hides type mismatches. Remove them.

Right now onPageClick in BannerAdapter looks up the clicked page with bannerBeans.getBannerBeans().get(position) and casts the result to BannerBean before passing it to RouterUtil.getInstance().doPageRouter. The only reason for the cast is that the element type does not reach the call site. It looks like the container's list getter now returns a typed BannerBean list, though I still need to confirm that in BannerContainerBean. Once it does, the cast and the BannerBean import serve no purpose. If the type ever changes again, the compiler will catch the mismatch instead of a ClassCastException on click. Indexing by position works the same as before.

The same cleanup applies to BannerMarginAdapter, BannerKoubeiAdapter and MeetingShareItemAdapter. In the same pass, the presenters pass getActivity() directly instead of casting it to LifecycleProvider, which presumably depends on getActivity's declared return type. For testing, a compile check is enough, plus a click on one page to confirm it still routes to the matching banner.